In the DSS plotting dialog, a second "Read DSS ..." with the start date cleared should not show anything from the previous read. The user should get the "Location HashTable" message, and the parameter table should stay empty. Stale parameters from the earlier file would be misleading.

`initializeHashTable` returns null early when the file name is empty, the date text is under 5 characters, or the time text is under 4. It never touches `_locationHashTable` on those paths, so the table from the previous successful read probably survives and refills the parameter list. I'll reset `_locationHashTable` to null at the top of the method, so every early return leaves it empty. While I'm there, each read opens a fresh `DSSFile` without releasing the last one. So I'll call `done()` on `_dssIn` before opening a new file, in both `initializeHashTable` and the plotting path, and keep the new file in `_dssIn`.

The test extends the existing read scenario. It clears the first `RmaJCalendarField`, presses "Read DSS ...", waits for a `JDialog`, checks that its title is "Location HashTable" and disposes it on the EDT. Then it checks that the second `RmaJTable` has zero rows.